The web payment screen closes too easily and, at other times, not at all. If any resource on the payment page fails to load, even just the page's icon, the screen shuts with a failed result while the real page is still working. If the page reaches its success link while the app is in the background, the screen stays open after the user returns. A package whose id matches no known feature breaks the feature list, and a discount badge can change width after it is drawn. Payment should close only on real page outcomes, and the lists should render reliably.

Today PaymentWebViewClient.onReceivedError calls fragment.finishWithResult(false) for every resource error. A missing favicon or image therefore ends the payment with a failure. The WebResourceRequest passed to the callback already says whether the error belongs to the main frame. Only such errors should close the screen; sub-resource errors should leave the page open. I prefer this over trying to guess which resource types matter, because the main-frame flag is exactly what separates "the page failed" from "something on the page failed".

The second problem is in PaymentWebFragment.finishWithResult. When the fragment is not resumed, the method only sets pendingFinish, and the result is lost. The flag is replayed only in the savedInstanceState branch of view creation, and there it is replayed as finishWithResult(false). When the same instance is just paused and resumed, nothing replays it, so the screen stays open. I will store the success value next to the flag and replay both from a new onResume as well as from view creation. In onResume I clear the flag first and post the call through the WebView. That way the pop-back does not run inside the resume callback itself, and a second resume cannot fire it twice. The code comments describing when the finish is replayed need to match this.

Two rendering problems travel with this. MembershipViewHolder.bind takes the result of PackageFeature.fromPackageId, which can be null, and passes it to applyBackground and applyIcon, which dereference it. I will skip those two steps when the feature is null, so the card keeps its default look but is still listed. TextBadgeSpan.getSize computes its width from the cached drawable's bounds. draw() overwrites those bounds, so the width reported before drawing differs from the width after. I will base the width on the span's own drawable width, scaled and padded the same way draw() uses it.

For tests in the payment test class, I build a WebResourceRequest as a dynamic proxy whose boolean methods return false, so isForMainFrame is false. I call onReceivedError with it and a null error, idle the main looper, and assert the payment fragment is still the one in main_content. Then I pause the main controller, follow the success link, and resume. The wait condition must require both a paid user and a main_content fragment that is no longer a PaymentWebFragment. Checking only isPaid would pass even if the screen never closed.

For the feature list, the expected item count rises from 3 to 4, and the second card's title should read "Profile highlight". That card probably comes from the test server offering a package with an unknown id, which still needs a look. The badge gets its own test under native graphics: measure the width, draw onto a bitmap canvas, and measure again. The two widths must be equal.